Several service methods that handle a URL-encoded `filter` request parameter store the decoded result in a local variable called `encodedQuery`. The name says the opposite of what the variable holds, so anyone reading the filter-handling path gets the wrong idea about whether the string is still encoded before it is parsed into a filter DTO. The names should describe what the values are. The same kind of misleading naming also shows up in the product listing code and in some controller handler names. Behaviour must stay exactly as it is.

In the staff service, three methods follow the same pattern: the staff listing, the staff-course listing, and the one that takes `employeeCourseId`. Each calls `URLDecoder.decode(filter, "UTF-8")`, assigns the result to `encodedQuery`, and passes it to `objectMapper.readValue` to build a `StaffFilterDto` or `StaffCourseFilterDto`. The value really is the decoded JSON, so the name is simply wrong. That is a trap for anyone who later wonders whether to decode again before parsing. I'll rename it to `decodedFilter` in all three places and leave the decode call, the charset, the DTO types, and the sort-parameter check that follows in the first two untouched.

A purely local rename can't change behaviour, so I won't touch any logic. The same copy-pasted block exists in the product service, which should get the same rename. That method also stores product rows in a list named `staffs`, and its controller handler is called `filterStaffs`. Both are copy-paste leftovers I'll rename to `products` and `filterProducts`. In the staff controller, the `/course-listing` handler is named `filterStaffsAddListing` even though it does no filtering, so `getStaffsWithCourseWithoutFilter` matches the service method it delegates to.

Renaming Java handler methods doesn't change the request mappings. However, Swagger generates operation ids from method names, so generated API docs or clients that key on those ids probably need a look. There is no new behaviour to test. The existing tests should still pass, confirming that a percent-encoded JSON filter is still decoded once and parsed, and that listing results and counts come back the same as before.